The account security screen no longer builds after the renames in the shared account code. The presenters now expose their attached screen as `contextProvider` rather than `view`, and the event tracker singleton is reached through `EventTracker.TrackerHolder.instance`. This activity still uses the old names, and probably also an old field name on the two-button confirmation dialog. It needs to compile against the current names while behaving exactly as before. Binding or replacing a phone number or email must still show the same replace confirmation and report the same tracking events.

Today the activity creates an `AccountSecurityPresenter` in `onCreate`. It attaches itself through the presenter's `view` field, passes in the `Account` from the "params" extra, and calls `checkPasswordExists()`. In `onDestroy` it clears that same field. The click listener for the phone and email rows checks `hasPhone()` or `hasEmail()`. If one exists, it shows a `TwoButtonDialog` whose listener is set through `buttonListener`. Otherwise it goes straight to binding. Either path reports `enterVerificationPage` through `EventTracker.Holder.instance`.

These names have moved out from under the activity. Sibling screens such as `BindingInfoActivity` and `LoginActivity` now set and clear `presenter.contextProvider`, and they reach the tracker as `EventTracker.TrackerHolder.instance`. I infer that the presenter base field and the tracker holder were renamed project-wide, so `AccountSecurityPresenter` probably now has `contextProvider` too. I still need to confirm that in its class. The dialog field also looks renamed. I'll check `TwoButtonDialog` to make sure the setter I use is the one `show()` actually reads, since a stale name would fail to compile rather than misbehave quietly.

The fix is a straight rename at each use, with no change to flow. I'm not adding accessors or adapters, because the other screens use the fields directly and this one should match them. The detach in `onDestroy` must still null the renamed field. Otherwise late presenter callbacks would reach a finished activity. The tracked labels "changPhone", "bingPhone", "changEmail" and "bingEmail" stay exactly as they are. They are event identifiers that downstream reporting probably keys on, so correcting their spelling here would split the data.

A test should cover four cases. With a phone present, tapping the phone row shows the replace dialog, and confirming reports "changPhone" before starting the phone binding. With no phone, the tap reports "bingPhone" and binds directly. The email row mirrors both cases. The test should also check that the presenter's `contextProvider` is the activity after `onCreate` and null after `onDestroy`.